The reward-ad wrapper still uses old plumbing. It sets the reward flag through the main view model state and shows its success message through a numeric-argument UiSupport call. Other ad and launch code has moved to the settings view model and the shared custom toast with a typed theme. This code should match, so behaviour and styling stay consistent.

ShowAdActionWrapper branches on caseId. In case 0 it runs the action and then marks the reward as granted through activity.mainViewModel().state.rewardGranted.update(true). In every other case it sets AdManager.adCompleted first, so the action already sees it as true. Then it runs the action and calls UiSupport.showMessage(activity, 2131689726, MessageStatus.SUCCESS, 4). That trailing 4 is an unclear argument. The connectivity callback, the launch provider and the new ActivityStarter and Navigation helpers all show messages through the showCustomToast extension, and the savers write state through settingsViewModel.settings. This wrapper is one of the last spots on the old path.

I'll assign true to settingsViewModel.settings.rewardGranted.value, which probably needs checking as a mutable state or flow. I'll also call activity.showCustomToast with the same string and Theme.SUCCESS. I'll keep the order in the else branch, where adCompleted is set before the action runs. A test should check that case 0 sets rewardGranted to true after the action runs. It should also check that any other caseId sees adCompleted already true inside the action and shows a single success toast.